Lambda and callback parameter names across the model, presenter and activity classes are inconsistent and often misleading. In MainModel's banner request the lambda parameter is spelled `basebean`, and elsewhere a generic response is called `userBean` or a list is called `UserBeans`. Rename them to follow normal Kotlin camelCase and describe what they actually hold, so the code reads correctly. Behaviour must not change.

In MainModel the banner request's flatMap lambda takes a BaseBean<List<BannerBean>> named `basebean`. It checks the code: 200 emits the data, 300 calls LoginDialogUtil.goLogin and then emits a DataThrowable, and any other code also emits a DataThrowable with the message. The lowercase "b" breaks camelCase and does not match the `baseBean` spelling I want to use across the project. The nearby presenters and models have the same problem. They name BaseBean<String> callback parameters `userBean` even though they hold no user, LogoutPresent uses capitalised property names such as `LogoutView` and `LogoutModel`, where the second hides its own class name, and PlayVideoActivity names a List<CollectionBean> `UserBeans`.

The fix is a plain rename: `basebean` becomes `baseBean` on every use inside the lambda. I leave the 200/300 branching, the goLogin side effect and the error types exactly as they are. These are local or parameter names, so callers are not affected, except for the LogoutPresent properties, which are public vals. Before renaming those I still need to check for outside references. No new test is needed, because behaviour is unchanged; a clean build and the existing flows are enough.